The click-handler and screen view-model types have moved out of the app package, and their click callback has a new name. The checkout binding still imports the old locations and overrides the old onClick method, so it no longer lines up with them. It needs to match again so taps keep reaching the checkout view model.

CheckoutBinding implements ClickHandler.ClickListener and imports ClickHandler and ScreenViewModel from app.callback and app.screen. It overrides onClick(int sourceId, View view), which switches on sourceId and forwards to the CheckoutViewModel. A click with no view model set is ignored. The listener interface now lives in callback.ClickHandler, and its abstract method is probably _internalCallbackOnClick. ScreenViewModel now lives in screen. Until this file follows, the imports point at the old places, and the @Override on onClick has nothing to override.

I will repoint the two imports and rename the override, leaving the switch body as it is. Keeping a forwarding onClick is not worth it, because the interface is what calls this method. The sibling bindings get the same rename. Some of them also move from ClickHandler.Listener to ClickListener. I still need to check the other binding files for leftover app.callback or app.screen references.

A test should tap each checkout button and check that the matching view-model callback fires. It should also check that a tap with no view model set is a no-op.